The scheduling tests drive the reminder pipeline by constructing the boot receiver and the reminder receiver directly and calling onReceive. That skips the manifest wiring and the PendingIntent the alarm actually carries. It also never checks where a tapped reminder notification leads. A separate reminder test covers boot-to-notification end to end, so the two suites overlap. I want the scheduling test to go through the real broadcast and alarm path, and to confirm the notification opens the reminders screen. The duplicate coverage elsewhere can then go.

Right now boot() builds a ServiceStarter and calls onReceive with a BOOT_COMPLETED intent. The fired-alarm test pulls the extras out of the scheduled alarm and passes them to a fresh ReminderBroadcastReceiver. Both calls skip the manifest registration and the alarm's own PendingIntent. A broken receiver declaration, or an alarm pointed at the wrong component, would still pass. The test also reads only the notification text, so nothing checks that tapping the notification opens ReminderActivity.

I'll make boot() send a package-scoped BOOT_COMPLETED broadcast through the app context, then idle. The fired-alarm test will call send() on the scheduled alarm's operation so the real PendingIntent delivers the alarm. I'll keep the Notification object to read both its text and its contentIntent. Then I'll assert that the saved intent's component class is ReminderActivity. The existing checks stay: the text starts with "3 hari lagi" and mentions "STNK Honda Vario", the notification id is the hashCode of "v1_REG", and exactly one alarm remains scheduled. The test now throws Exception because send() can throw CanceledException. The direct receiver imports go and Notification and ReminderActivity come in.

ReminderTest's boot test covered the same path with a licence alarm and also checked FCM topic subscriptions. Once this test covers delivery, the notification target and alarm removal, I'll delete that test and its imports. I need to check whether the topic-subscription assertion is covered anywhere else. Its idleFor of 11 seconds hints that boot work is delayed. I should confirm that idle() in this suite still runs that work before alarms are read. Other test files are being trimmed in the same pass, and I need to make sure none of them depend on these helpers.